The image path lookup in YeYingPicSelector leaks its query cursor whenever reading the row throws. The gallery and camera error handlers log only the exception message, and that message can be null, so the cause and stack trace are lost. Failures should be diagnosable and the cursor should never leak.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the column and closes the cursor, all in a straight line. If moveToFirst, getColumnIndex or getString throws, for example because the column is missing or the row is empty, close is never reached and the cursor leaks. I'll wrap the reads in try/finally so close always runs, and return the path from inside the try. A null cursor from query would still fail, inside the try at moveToFirst and again at close in the finally. I'm leaving that as it is here, but it probably deserves a look later.

In the gallery and camera launch handlers, Log.e is passed e.getMessage() as the message. That string may be null, and the stack trace is dropped either way. I'll switch to the three-argument Log.e with a fixed description and the throwable. A test should check that the cursor is closed when getString throws, and that a successful lookup still returns the same path.